The stacking tests for the bridge support block can only click the block at the fixed BOTTOM position. The build-height case therefore bypasses the shared test helper and calls the block's use method directly, with its own arguments. That case is inconsistent with the rest of the tests and is easy to let drift if the helper's call ever changes. I want every click in these tests, including the one at the top of the world, to go through the same helper, so all interactions are exercised the same way. The assertions themselves should stay unchanged.

Right now the private helper click(level, player) always calls support.m_6227_ with the state read from level at BOTTOM, at BOTTOM, in the main hand, with a null hit result. That fits the stack-of-three tests. In stackingPassesForOtherItemsAndTakenPlaces, though, the last scenario places a support at (0, 319, 0) and needs to click there, so it calls m_6227_ inline. It also passes support.m_49966_() as the state instead of reading level.m_8055_(top). The two paths are subtly different: one uses the real state in the level, the other uses the block's default state.

The simplest fix is to give the helper a BlockPos parameter and have it read the state at that position. Each existing call then passes BOTTOM explicitly, and the top-of-world case passes top. I considered a second overload so the BOTTOM calls stay short, but an explicit position makes every test say where it clicks, and there are only a handful of calls. Reading the state from the level at the given position should be equivalent here, because placeAt puts the support at top. Whether placeAt sets a non-default state, such as waterlogged, probably doesn't matter to the stacking logic, but the helper now matches real play more closely.

The assertions stay as they are. The first test still expects SUCCESS, the support above, a count of 2 after one placement, and no further shrink once f_35937_ is set. The second test still expects PASS for the lamp and for occupied places, plus PASS, an unchanged count of 3 and no sounds at the top. The block's use method itself only loses a blank line, so its behaviour is unchanged.